The vehicle-info form in BuildCarInfoActivity has three date fields: insurance limit date, on-road date and annual inspection date. Each is filled from a year-month-day picker. Today these pickers are driven through calls whose names (a, b, f) say nothing about what they do, and they depend on a picker type the project cannot read or maintain. The form should keep the same behaviour. The insurance and inspection dates can be picked from today up to a hundred years ahead, and the on-road date from thirty years back up to today. The calls should be readable, so the date fields can be understood and maintained.

Right now the activity builds three DatePicker instances in mode 0 from today's year, month and monthDay, with month + 1 because that field is zero-based. On each one it calls a(...) with three ints, b(...) with three ints, and a(...) again with an OnYearMonthDayPickListener. From the values, the first a(...) is the range start and b(...) is the range end. The click handler then calls f() on the picker that matches the tapped form field, so f() opens the dialog. The listener writes "year-month-day" into mFormOnroad, mFormAnnualInspectionDate or the insurance field.

The cause is that the picker's API is opaque: one name, a, is overloaded for two unrelated jobs. I am giving the project its own DatePicker in the widget.picker package, with setRangeStart, setRangeEnd, setOnDatePickListener and show. It keeps the OnYearMonthDayPickListener interface and the (Activity, int) constructor, so the call sites only change method names. The range arithmetic is untouched: year to year + 100 for picker and picker3, year - 30 to year for picker2. Wrapping Android's DatePickerDialog is simpler than maintaining a custom wheel widget. The new class takes a 1-12 month, so the existing month + 1 stays correct. Its listener passes two-digit month and day strings, which the "year-month-day" text relies on.

Edge cases: show() should open on today, or on the nearest range end if today falls outside the range. It should also do nothing if the activity is finishing. The new class sets the maximum date before the minimum, so a start date above the default maximum is still accepted. The import in this activity probably needs to point to the new package. Other screens that use the old picker (production date, reservation date, the date-time picker) and DatePeriodDialog's date type need the same renaming, which I am doing alongside.

A test should check that millis() takes a 1-12 month, that twoDigits pads single digits, and that an onDateSet of, say, month index 0 and day 5 reaches the listener as "01" and "05".